The CRM database class is written against unclear, cryptically named base and builder types instead of Room's real API, and its singleton is exposed as a Kotlin property. Make it a proper Room database, built the same way, with the instance reachable from Java callers through a plain static getter.

Right now CrmDatabase extends j_2 and builds itself through i_2.a(...), then calls e() and d() on the builder. The names say nothing. From how they are used, they are probably Room's databaseBuilder, allowMainThreadQueries and build, with j_2 standing in for RoomDatabase. The CrmDao interface is an ordinary Room @Dao with LiveData queries, so the database ought to be an ordinary RoomDatabase built through Room.databaseBuilder. I keep allowMainThreadQueries, because callers such as getSelectedCrmSubEvents run synchronously. EliteDatabase gets the same switch so the two match.

For access, the public lateinit with a private setter compiles to an awkward companion accessor. I'd rather make the field private and add a @JvmStatic getInstance(), which lets Java code call CrmDatabase.getInstance(). The comment about initCrmDatabase having to run first still holds: reading before init throws. A test should init with a context, then check that getInstance() returns a working crmEscalationDao().